The voice assistant's answer pipeline is hard to test. Its stages (agent commands, math, date/time, the offline knowledge base, Wikipedia and DuckDuckGo lookups) can only be exercised through the whole pipeline. The two web lookups always go to the live public services. Tests and local development need to call each stage on its own, and to send the web lookups to a local stub server through a JVM setting, so results are repeatable and work offline. When that setting is absent, requests must go exactly where they go today.

Inside the assistant object, every evaluator is private: tryEvaluateAgentCommand, tryEvaluateMath, tryDateTimeQuery, queryOfflineKnowledgeBase, queryWikipediaLang and queryDuckDuckGo. Behaviour that matters has to be checked stage by stage. Agent checks run top to bottom and the first hit wins, so "google search on youtube" opens YouTube. The knowledge base also returns its first substring hit, which lets broad keys answer unrelated queries. Neither can be pinned down when the only way in is through the full chain. The two network stages build literal https URLs: the language-specific Wikipedia summary endpoint and the DuckDuckGo JSON endpoint. Nothing can redirect those requests. queryWikipediaLang swallows every exception and returns null, so a test without network falls through to DuckDuckGo and gives no clear signal.

I'm making these six functions internal instead of private. That lets tests in the same module call them directly without adding them to any public surface, and the logic inside them stays the same. For redirection I'm adding a small package-level helper. It reads a Java system property and rewrites https://HOST/PATH as BASE/HOST/PATH. I considered giving the object a configurable base URL or an injectable OkHttpClient. But this is a singleton, and the new translate and Gemini clients also make outbound calls. One helper that all of them wrap their URLs in is simpler. Keeping the host in the path means one stub server can tell Wikipedia, DuckDuckGo, Translate and Gemini apart. The language subdomain survives too, so a stub sees "en.wikipedia.org/..." and "hi.wikipedia.org/..." as different paths.

There are several edge cases. If the property is unset, or blank after trimming, the URL is returned as written, so production behaviour is unchanged. A trailing slash on the base is trimmed, which avoids a double slash. Only URLs that start with https:// are rewritten, so anything else passes through untouched. The query is still encoded before the helper sees it. URLEncoder's "+" for spaces and the DuckDuckGo parameters (format=json, no_html=1, skip_disambig=1) stay in the rewritten URL, so the stub has to read them the same way the live service would.

Other code changes alongside this. The VoiceAssistantResponse fields become hindi, english, speak and sourceLabel, and GrammarTip and QuizQuestion get renamed fields as well. Every construction site and reader of those classes needs a look, this file included. The translate and Gemini clients route through the same helper, so one property covers all outbound HTTP.

Tests should check three things about the helper: it leaves a URL unchanged when the property is missing or blank, it produces BASE/HOST/PATH when the property is set, and it does not double the slash when the base ends in one. Against a local stub, queryWikipediaLang should hit the expected host-prefixed path and parse a summary, and it should return null on an error response. queryDuckDuckGo should do the same. Direct calls should lock in the first-hit ordering of tryEvaluateAgentCommand and queryOfflineKnowledgeBase. They should also cover tryEvaluateMath on lowercased and mixed-case input, and tryDateTimeQuery's substring flags.